The roster record test only checks the intent that opens the add-availability screen. It never shows that the screen opens. The test should build that screen from the intent and confirm that its start-week section, submit button and cancel button are visible. Tapping cancel should close it. Then a broken availability screen fails here instead of passing unnoticed.

Right now the test in RosterRecordTest checks three things on the launched intent: the target class is RSMAddAvailActivityPhone, FROM_ROSTER is true, and ASSOCIATE_DATA holds person 7. Then it feeds back a RESULT_OK through shadowOf(record) and expects a second POST to the list. So the test never inflates the activity. A crash on launch, or a layout that hides its controls, would still pass.

I'll build the activity with Robolectric.buildActivity using that same intent, call setup(), and settle. Then I'll check LL_start_week and btn_submit with Landing.onScreen. I'll tap btn_Cancel and assert isFinishing(). I'm using cancel rather than submit so the screen closes without posting anything. That should probably keep the POST count at two, but I still need to confirm it. The existing receiveResult step stays as it is, so the refresh after the result is still covered.